When a user picks Alipay or WeChat to top up the wallet, the app never shows them the pay page for the order. It goes straight to asking the server whether the order is paid, which it can't be yet. The user should be taken to the order's pay page, and the payment state should be checked only after they come back from it.

Right now openPayLink stores orderSn in order_sn, resets payState to 0 and immediately calls refreshOrderState. The linkUrl it receives is ignored, so the user never reaches the pay page, and the server is asked about an order nobody has had a chance to pay. Because the Alipay and WeChat apps aren't part of this build, the only way to pay is to open linkUrl in-app. I'll start WebActivity with the URL as the "url" extra and use startActivityForResult with a new request code, PAY_PAGE. I'm choosing 3 for it, which probably doesn't collide with the other request codes PaymentActivity handles, but I should confirm that.

I'm not polling or refreshing right away. Instead, PaymentActivity's onActivityResult gets a case for PAY_PAGE that calls paymentPresenter.refreshOrderState. I call it whatever the result code is, because the user may close the web page by backing out, and the server alone knows whether the order was paid. Setting order_sn and payState before launching the page still matters, since refreshOrderState relies on them when control returns. The type argument is still unused. I should check that WebActivity reads the "url" extra under that key. A test should confirm two things: openPayLink launches WebActivity with linkUrl and request code PAY_PAGE, and returning with that code triggers exactly one refreshOrderState for the stored order_sn.